The checkout test suite leaves several user journeys unchecked. In the group-renew flow, declining the confirmation dialog is never exercised, so nothing shows that backing out leaves the checkouts screen usable with nothing launched. Nothing covers the half-hour idle timeout either: a patron who opens Checkouts after sitting idle for more than 30 minutes should land back on the home screen, signed out, with the account menu entries gone. Separately, tests always sign in as the same patron. We need coverage of these paths so that regressions in renewal cancellation and session expiry get caught.

Today `signedIn()` starts the app, skips the start screens and signs in with a fixed card "A100000001" and PIN "1234". It asserts that it landed on `SlidingActivity`. Every test that needs a signed-in home screen goes through it, so no test can act as a different patron. The account tests want a reader who has no checkouts, reservations or fines, so I will add an overload that takes a card and PIN. The no-argument version will delegate to it with the existing credentials, and current callers will not change. I prefer this to copying the sign-in steps into the other test class, because the skip-and-assert sequence then stays in one place.

The group renew test currently ticks "30001000183", opens `GroupRenewActivity`, checks its rows and confirms. The "no" button is never pressed. Before the confirm path, I will open the dialog once, click `group_renew_no`, and hand the result back to home. Then I will check two things: no further activity was started, and `checkout_renew_button` is still enabled. These checks matter because a cancel that leaves the button greyed out, or that quietly launches the renew request anyway, would be easy to miss. After that the test renews again, and the class assertion moves to the first open. The second open is then plainly a retry.

For the idle timeout, the app records `lastActiveTime` on `HkplMobileGlob` as a "yyyy-MM-dd HH:mm:ss" string. I will set it to 31 minutes in the past rather than exactly 30, so the test does not depend on whether the limit is inclusive. Writing the field directly avoids any clock faking. I still need to confirm that the check reads this field at the moment Checkouts is opened from the menu, and not only on resume.

The outcome to pin down has three parts. The right pane fragment (`R.id.rightpane`) becomes a `HomeFragment`. `mUserAccount.getmLibCardNo()` is emptied. "Checkouts" no longer appears in the navigation menu list. Together these show a real sign-out, not just a screen switch. Reaching the fragment manager needs a cast to `FragmentActivity`, and I will need imports for `assertFalse` and `SimpleDateFormat`.

The account test class will then use the new overload with a patron who has nothing on record. In another test file the `assertFalse` import is unused, and a `HOLMES` constant in `ReservationsJobsTest` is probably unused too; both can go as tidying.